The Compose-facing code in this class, and in the screens built on it, reaches the runtime through unclear helper names: I.l_2.a as the "nothing remembered yet" sentinel, and I.d_2.g, I.d_2.S and I.d_2.Q for the side effect, the duplicate-argument error and the node property setters. Anyone reading or changing the remember and node-setup logic has to guess what these are. They should be written as the named Compose runtime calls they stand for, and the comments should use the same names. Behaviour must stay exactly the same.

In OffsetMappingBase each remember site compares composer.rememberedValue() against I.l_2.a. That covers the saveable holder, the cached B.n_2 provider and the B.f_2 semantics block. If the value is the sentinel or an input changed, the code builds a new object and stores it with updateRememberedValue. The saveable path then passes its effect block to I.d_2.g on every call. The operation argument pushers call I.d_2.S with "Already pushed argument " plus the name from V().b or V().c when the bit for that index is already set in p or q. The layout node setup calls I.d_2.Q to write the measure policy, the locals, and after the key hash step, the modifier.

None of these names says what it does. The comments have to explain them, and those explanations repeat the unclear names. Each one matches a known Compose runtime entry point: Composer.Empty, SideEffect, composeImmediateRuntimeError and Updater.set. Calling those directly lets the code say what it does. I considered keeping the calls and adding more comments, or wrapping them in local helpers with readable names. Comments drift, and wrappers add a layer nobody needs when the runtime already exposes these names. So I call Composer.Companion.getEmpty(), EffectsKt.SideEffect, ComposerKt.composeImmediateRuntimeError and Updater.set directly, import them, and rewrite the comments to match.

Identity is the main thing to get right. The Kotlin sites compare with ===, and the Java sites use ==. Both only work if getEmpty() returns the very object that I.l_2.a held before. Otherwise every composition would rebuild the remembered objects and lose state. I still need to confirm that the two are the same object, not just an equal value. For Updater.set, I keep the argument order I.d_2.Q used: setter, then composer, then value. I need to check that the overload I bind to really takes them in that order. For composeImmediateRuntimeError, the message text stays the same. It must also stop execution the way I.d_2.S did, so a second push never reaches the p or q update.

Types shift a little. The Java files declared empty as I.V_2. Since getEmpty() is plain Object there, those locals become Object. The timetable screens also use I.V_2.i as a policy and I.d_2.I to create state. Those become SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. The policy variable becomes a SnapshotMutationPolicy.

The same substitutions are needed wherever the old names appear: UiContent, LessonCard, TimetableScreens, and probably other screens. Their comments need the same update, because some of them name I.l_2.a or I.d_2.Q in prose. I'll search for any leftover references to I.l_2, I.d_2 and I.V_2 so nothing still depends on them. The obscure calls that remain, such as B.m_2.k for the key hash and the s0.j_2 setters, stay as they are, since this work only covers the runtime entry points.

A test should confirm that behaviour is unchanged. Recomposing with the same inputs must reuse the remembered provider, semantics block and holders. Changing alignment, positionProvider or the offset inputs must rebuild them. Pushing the same int or object argument index twice must fail with "Already pushed argument " followed by that argument's name, and must not change the mask. A freshly inserted layout node must receive its policy, locals and modifier in the same order as before.